Saving a lead's applicant details (step 2) and its co-applicants (step 3) never reaches the backend. Both calls fail every time with a "not available yet" error, so no lead can be created past step 1. Both steps should send their data to the backend again and pass the backend's answer back to the caller, the same way the other steps do.

At the moment, saveApplicantStep2 and saveCoApplicants in LeadCreationRepositoryImpl return a hard-coded ErrorResponse and make no request. A comment says the real builders, storeApplicant and storeCoApplicants in the leads.submit package, live in a file that also holds LeadCreationViewModel's submit flow, so they could not be called until that view model compiled. The lookup code in the same area also needs a look. It probably gets fixed alongside this, since RetryingApiCall is now invoked rather than just built, and the pincode response types gain getters. That suggests the leads.submit code compiles now and the calls can come back.

I'll import the two functions and call them the way the comments describe: storeApplicant(this, applicant, applicantId), and storeCoApplicants(this, ArrayList(coApplicants), applicantId), since that function wants an ArrayList. updateCoApplicants passes an empty list through saveCoApplicants, so it starts sending a real request as well. A test should check that step 2 and step 3 reach the backend and return its result, not the placeholder error. It should also cover the empty co-applicant list.